The push notification tests only prove that an order-status push tells open order screens and notifies with the order for Main, and that a new FCM token of a signed-in user is registered with the backend. Nothing checks what happens when the user taps the notification for an object push, such as a mailing like a sale announcement. A signed-in user who taps one should land in Main on that mailing's details, with its text visible. Right now a regression there would go unnoticed. A test should cover the whole path, from the pushed message to the opened screen.

The existing test for order pushes stops at the notification's content intent. It checks that the intent targets MainActivity and carries "order_id". That says nothing about where the app actually goes. For object pushes, the data payload carries a "ref" along with "title" and "message". The real question is whether Main, started from that intent, resolves the ref and shows the mailing. So I want a test that drives the full route rather than asserting on extras, which would tie the test to whatever extra names the service happens to use.

The setup needs a signed-in user, so I save tokens through MeltavoPreferences. Then I register a notification with id 5 on the fake backend and obtain a ref for it via backend.server.push(5). The test feeds a RemoteMessage with that ref to a freshly created PushNotificationService. After that, the single posted notification's saved intent launches MainActivity. From its NavHostFragment (nav_host_fragment_main) I wait with idleUntil until the current destination is fragmentMailingDetails and the decor view's texts include "Только сегодня". Waiting matters because the details arrive through the backend asynchronously. Checking both the destination and the body text ensures the right item was loaded, not just that the screen opened.

This probably depends on helpers elsewhere: the backend server needs addNotification and push, and there is the texts helper. Those still need a look or need adding alongside. The same tap-through pattern is worth applying to the e-receipt notification, which should open its receipt. The class doc comment should mention the new behaviour.